The main activity still works through a private set of coroutine and flow wrapper types: its own job and supervisor job classes, a mutable state flow updated through a two-argument update call, a reference holder around the lifecycle's scope reference, and a helper for joining contexts. The rest of the player UI is moving to the standard Kotlin coroutine and flow types. This activity should use those same public types and accessors too, so the types it passes around agree with its neighbours and the project no longer leans on the parallel wrapper layer here.

Today the activity does two coroutine-related things. When an intent carries a "reciter" extra, it writes that string into the app's reciter flow with `updateState(null, reciter)`, a wrapper call whose null first argument is unclear. Probably it just means "set unconditionally." The activity also builds its lifecycle coroutine scope. It reads `lifecycle.internalScopeRef`, unwraps the `ReferenceHolder`'s `value` and casts it to `AtomicReference`. If no scope is stored, it builds one from a `SupervisorJobImpl` joined with `MainDispatcherLoader.dispatcher.immediate` through `CoroutineContexts.plus`. It then races a compare-and-set to install the scope and launches the registration block.

The problem is these private types. `AuthCallbackActivity`, `PairReducer` and `AppHelpers` are switching to `kotlinx.coroutines`, `kotlinx.coroutines.flow` and `kotlin.coroutines` types. If this activity keeps its own types, the two sides will not line up. So I'll change the imports here and call the public API directly. The flow write becomes `setValue(reciter)`, the plain StateFlow setter, which matches what `AuthCallbackActivity` does for `signingIn`. The scope reference comes straight from `getInternalScopeRef()` as an `AtomicReference`, so the holder and the cast go away. The job becomes a `CompletableJob`, and the context is built with `job.plus(...)` on the job itself, not through a helper. The immediate dispatcher is read through `getImmediate()` both when the context is built and at launch.

I'm keeping the control flow exactly as it is. The outer loop reuses any scope that already exists. Only the thread that wins `compareAndSet(null, scope)` calls `CoroutineBuilders.launch` with the registration, the null argument and the `2` flag. The inner loop retries only while the reference is still null. A null reciter extra still leaves the flow alone. One behaviour to check is that StateFlow's setter skips values equal to the current one. Observers should not need a re-emit when the same reciter arrives twice, but I want to confirm that the wrapper did not re-emit in that case.

Other code has to agree with this. `CoroutineBuilders.supervisorJob()` must now return something assignable to `CompletableJob`. The lifecycle object must expose `getInternalScopeRef()`. The app's `reciter` field must be the kotlinx `MutableStateFlow`. Each of these needs a look. The `Job` and `JobSupport` imports probably still serve other parts of the file. Tests should pin down four things. An intent with a reciter extra sets the flow's value. Repeated scope requests return the same scope. Two concurrent first requests register exactly one scope. The new scope's context holds a supervisor job and the immediate main dispatcher.